The raw-data upload that goes through Volley is broken. Its request class has an unclear name, `j_2`, and the methods meant to supply the body and the headers also have unclear names, `i()` and `m()`. Volley's standard request API has no such methods, so the JSON payload and the CK/Content-Type headers are not reliably attached. The constructor also takes a generic request parameter, not the epidemic data parameter the upload actually carries. I want this thread to send a proper JSON POST with its body and headers, and to take the same parameter type as the OkHttp upload path.

Right now `VolleyRequestThread` builds its POST with `j_2` from an `r` package whose role is unclear. It passes null as the body object and overrides `i()` and `m()`, apparently to return the UTF-8 bytes of `jsonBody` and a header map with Content-Type and the dev/prod CK value. Nothing shows that Volley calls methods with those names, so the body and headers may never reach the server. The constructor also calls `BaseApplication.getAppContext()` without importing `BaseApplication`.

I'll build the request on Volley's `JsonObjectRequest` and override the real hooks, `getBody()` and `getHeaders()`, keeping their current logic. That means a null `jsonBody` still gives null bytes, and the CK header still depends on `ApiUrls.isDevMode()`. The override that treats an empty response as an empty JSON object stays as it is. I'm not writing a custom Request subclass, because `JsonObjectRequest` already handles JSON parsing of the response and only needs the body and headers swapped in. I'll add the `BaseApplication` import and change the constructor to take `EpidemicDataParam`, since that is what the OkHttp variant will accept. It probably still exposes `getApToken()` and `getAccessToken()`, but that needs a check.

The sibling `OkHttpUploadThread` needs the same parameter type and readable builder calls: `connectTimeout`, `url`, `addHeader`, `post`, `code()` and so on. Callers of `ApiUrls` elsewhere seem to move to getter-style names, which is worth confirming across the project. A test should check that the request is a POST to the raw-data URL, that the body is the UTF-8 bytes of the param's JSON (null when there is no body), and that the headers contain `application/json` and the CK value matching the dev-mode setting.